The view binder for the principal's study-statistics chart item (the `ViewHolder` binder) uses the short, unclear methods `a` and `f` on `ButterKnife.Finder` to look up and cast its ten views. Other generated binders already use, or are being moved to, the Finder's descriptive lookup and cast methods. This binder should bind the same ten views the same way. Every view stays required, and a missing view or a view of the wrong type should still fail with a message naming the field. The point is that the binder works against the Finder API the rest of the project relies on.

Right now `bind` in this ViewHolder binder fills ten fields: `tvTitle`, the four `MISASpinner` fields (semester, capacity, subject, class), `pieChart`, `tvDetailStatistic`, `rvDataNoteChart`, `lnDataChart` and `lnNoDataChart`. Each one is a nested call. `finder.f(source, id, "field 'name'")` produces a View, and `finder.a(view, id, "field 'name'")` then converts it before the explicit cast to the field's type. The comment above these calls says every view is required and that the field name goes along so a failure names the field. The names `a` and `f` don't say which call does the lookup and which does the cast. I can only tell from where each sits and from the arguments.

The need comes from the Finder the binders depend on. In three of the other binders I'm touching, `finder.castView` already sits next to `finder.f`. `HomeBookDialog` and `AttendanceManagerStudentListFragment` use the same `f`/`a` pair as this file, and they are moving to `findRequiredView` and `castView`. So the Finder's descriptive required-lookup and cast methods are probably the API the project expects. The one-letter calls are probably out of step with it, or won't resolve against it at all. I'll still check the Finder class to confirm the mapping before relying on it.

I'll keep the nested one-line form this file already uses and only change which methods it calls. The outer conversion becomes `castView` and the inner lookup becomes `findRequiredView`. The arguments stay exactly as they are: `source`, the `R.id` constant and the `"field 'x'"` label, in the same order. The field-type casts stay the same too. I'm not switching to the `View view;` temporary style that `ItemChartEvaluateEducationalResultsPrincipalBinder` and `HomeBookDialog` use. It wouldn't change behaviour, and keeping the form makes the rename easy to check line by line. I'm also not reaching for an optional lookup. The comment says every view here is required, and I don't want a missing view to turn silently into a null field.

On edge cases: the required lookup has to fail when an id is missing, with the quoted field name in the message, just as the comment promises. The cast has to report a type mismatch with the same label, for example if `spinnerSemester` isn't actually a `MISASpinner`. Several ids here (`tvTitle`, `spinnerClass`, `pieChart`, `rvDataNoteChart`, `lnDataChart`, `lnNoDataChart`, `tvDetailStatistic`) also appear in other item binders. Each binder searches its own `source`, so the shared names don't matter. The `unbind` method that follows presumably just nulls these fields and needs no change, though I'll glance at it.

This isn't a one-file fix. Every binder that still calls `finder.f` or `finder.a` needs the same update. `EmptyScheduleFragment`, `ItemSelectClassStatisticSelsanixBinder` and the others in this batch are part of it. I'll search the project for remaining `finder.f(` and `finder.a(` calls so none are left behind. The comment in `ItemSelectClassStatisticSelsanixBinder` still mentions `finder.f`, so it probably needs rewording once the call goes away.

A test should inflate this chart item's layout, run the ViewHolder binder, and check that all ten fields are non-null and have their declared types. It should also bind against a layout missing one id, say `lnNoDataChart`, and expect a failure whose message contains `field 'lnNoDataChart'`. A third case should put a view of the wrong class under a spinner id and check that the cast failure names that field. Finally, it's worth confirming that the project compiles once all binders use the same Finder methods.